The dialog manager takes calls from any thread and quietly re-posts them to the main looper before they reach observers. In practice the callers are UI code that already runs on the main thread, so the extra hop only delays delivery, makes the order of show, dismiss and click events less predictable, and forces tests to pump the looper. Manager calls should reach observers directly and in order. The tests should keep checking that a dialog's own dismiss listener replaces the manager.

Today the dialog tests cover two things in two methods. The first checks the order of observer events when `AutoDismissOnClickListener` fires with and without auto-dismiss. The second checks two unrelated things. One is that a dismiss listener set on `AlertDialogViewModel` receives the `DismissAction` in place of the manager. The other is that `DialogManager.getInstance().dismissDialog()` called from a background thread records nothing until `shadowOf(Looper.getMainLooper()).idle()` runs. That second part pins down the behaviour I am dropping, which is marshalling calls onto the main thread. Once the manager stops posting, that assertion has nothing meaningful left to hold.

I keep the dismiss-listener check but fold it into the first test, since it uses the same observer registration and the same try/finally that calls `removeObserver(host)`. After the listener-driven dismiss, I also assert that `events` still reads "[show T, dismiss, click, click]". That proves the manager really was bypassed, and not merely that the listener was called as well. I rename the second view model to `withListener` so it reads clearly next to the earlier fragment. The Robolectric `shadowOf` and `Looper` imports are no longer needed.

In the manager itself, the change probably comes down to calling observers synchronously instead of wrapping each call in a post to a main-thread handler. I still need to check whether anything else relies on that post. That includes code that shows a dialog from a callback on a worker thread, and any place that depends on the deferred ordering, such as showing a dialog during a dismiss. Those callers would have to hop to the main thread themselves. I might also add a main-thread assertion so a misuse fails loudly rather than touching views off the UI thread.